Moving the beauty whitening slider quickly can leave the wrong picture on screen. A whitening render that finishes after the slider has already moved on, for example back to zero, can still replace the newer result. The editor should always show the image that matches the current slider position.

Each move of `sb_beauty_white_skin` starts a render on a `BeautySmoothThread`. That thread hands its bitmap back to the UI afterwards, and the UI shows it without checking whether a newer slider value has arrived since. If I move the slider to 1 and then back to 0 before that bitmap is delivered, the 0 state probably shows the original image first. The late whitened bitmap then lands on top of it. Joining the thread does not help, because delivery happens after the thread is done, so a late result is always possible.

I want each result checked at the moment it is delivered. A request counter or generation value, compared on the UI side, is more robust than trying to cancel or interrupt the thread, since the thread may already have finished. The test should pin this down: drag to 1, join every `BeautySmoothThread`, drag to 0, let the main thread go idle, and then assert that the shown bitmap `sameAs` the original. The existing whitening checks continue to run after that.